The chat screen can't load what it needs from the shared HTTP layer. It needs a chat partner's profile by user name, several members' profiles at once from a comma-separated list of names, and a partner's profile as the chat shows it. The signed-in user also can't change a profile privacy option. Without these, the message module can't show who it is talking to.

The shared Retrofit interface has no endpoints for the message module's lookups. Everything else goes through it, with a session path segment and the 5.0 prefix, for example reportConcern. The message module has its own small interface for chat-only calls like photo upload and wink reminders. Profile and privacy calls, though, return shared beans such as UserProfileBean, UsersProfileItemBean and UserInfoXMPPBean, and RestClient wraps them for everyone. So they belong in the lib interface, not the module one.

I'll add three GETs: users_profile with a usernames query, user_profile_by_name with a username query, and im_user_info with a prof_id query. I'll also add a form-encoded POST to change_profile_privacy that takes a field map, since RestClient sends one privacy key and its value. This needs imports for UserInfoXMPPBean and UsersProfileItemBean. RestClient needs matching wrappers that pass pathWithSession(). A test should pin down that each call hits the right path and carries the right query or form fields.